The live bottom menu decides how to draw its toggles, and whether to block actions, from a separate settings object. That object is not the push engine that actually runs the stream. So the menu can show the wrong state for screen capture, beauty filter, flash, mute and mirror, and it can block or allow camera and screen switching wrongly. The menu should read these states straight from the live push engine, so what the user sees and what the menu allows match what the stream is really doing. Labels, icons and toast texts stay as they are.

Today the bottom menu dialog reads every toggle from `LiveSettings` in the `live` package. `refreshLiveScreenState` picks the red text and `ic_screen_live_on` icon when `isScreenLiveRunning()` is true. The camera-switch and screen-switch handlers show the "屏幕直播中暂不支持切换" toast instead of calling `onMenuListener` under the same condition. The init code colours the filter entry from `isFilterOn()`. The click handlers for splash, voice, filter and mirror read `isSplashOn()`, `isSpeedOff()`, `isFilterOn()` and `isLiveScreenOpen()` to choose which state to draw next.

The problem is that `LiveSettings` is a second copy of state, separate from the pushing code. Whenever the push side changes camera, beauty, flash or capture mode without going through those settings, the menu draws stale icons. Worse, it can refuse or permit a camera or orientation switch based on a screen-capture flag that no longer matches reality. The real owner of this state is the push layer, `livecore.LivePushManager`, so the menu should ask it directly.

I could keep `LiveSettings` and try to sync it from the push code at every transition. That only moves the drift problem around and adds more places to forget. Reading from the single source is simpler, and the menu only needs boolean queries. So each call maps one-to-one: `isScreenCapturing()`, `isBeautyEnabled()`, `isFlashOn()`, `isMuted()` and `isMirror()`. I have to check that each new query has the same polarity as the old one. In particular, `isSpeedOff()` being true drew the grey `ic_no_speed` state, so `isMuted()` must mean the same "audio currently off" thing. `isLiveScreenOpen()` fed `setLiveScreenState` for mirroring, so `isMirror()` must report the current mirror flag and not the requested one.

Ordering matters here. The splash and mirror handlers read the state before calling `onMenuListener`, because the view is drawn for the opposite of the current value and the listener is what flips it. If `LivePushManager` updates synchronously inside the listener, moving the read after the invoke would invert the icons. So the reads stay ahead of the invoke. The comment that names `LiveSettings` in the splash handler should now talk about the push state. The mirror gate still reads `liveCamera` from `PreferenceHelper`, and only the value 1 allows mirroring, with the default 0 showing the rear-camera toast. That part does not change.

Other files probably change alongside this. The activity or fragment that handles the menu callbacks likely wrote into `LiveSettings` and now needs to drive `LivePushManager`, and any leftover writers of `LiveSettings` should be checked. I also need to make sure `LivePushManager` exposes these queries as static or object-level calls, since the dialog uses them without an instance. They should also be cheap enough to call on every click and on `refreshLiveScreenState`.

A test should pin down a few things. When the push manager reports screen capture, tapping camera switch or screen switch shows the toast and never invokes the listener. With capture off, the listener is invoked. The filter entry is coloured from beauty state at creation. Each of the flash, mute and filter clicks draws the opposite of the push state read before the listener runs. Mirroring follows `isMirror()` only when `liveCamera` is 1 and shows the toast otherwise.